The game-flow screen, which moves the player between the menu, play, result and help screens, no longer fits the rest of the code. The shared screen base class, the device flag for pointer input, and several methods on the menu, result and intro screens have been given new names elsewhere, but this class still uses the old ones. The project will not build, and the controller cannot create this screen for its scene id. Bring the class in line with those names. Menu, play, result and help should behave exactly as they do today.

Today GameStateScreen extends BaseScreen and reads Core.Game.touchMode in two places. The constructor uses it to pick the touch version of the help text and the touch-hint layout. The paint path uses it to draw the alternating touch hints over the menu. The class also drives its child screens by name: in resume() it calls menuScreen.release() and resultScreen.result.release(). In paint it calls resultScreen.result.paint(g). setTimeStep calls menuScreen.stop() or introScreen.select(), and updateTime calls menuScreen.start(). None of this logic is wrong. The names it relies on are what is stale.

The other pieces have already moved. GameController now declares currentScreen as GameEntity, and its scene switch builds a GameStateScreen for id 1. So this class must be a GameEntity, or that assignment fails. The other screens now use Core.Screen, reset, releaseResources, layoutSoftKeys and similar names. The flag for pointer input on Core.Game is now hasPointer. I change the superclass to GameEntity and swap both touchMode reads for hasPointer. The sense of the test stays the same, so on pointer devices the Vietnamese touch help text, cols 60, rows 0 and the spacing-driven hint drawing all stay as they are.

For the child calls I follow what each target class now declares. The menu screen's release becomes releaseImages. The result object's release becomes releaseResources and its paint becomes render. The menu's stop and start become queueJump and queueBoost. The intro's select becomes activate. I keep introScreen.selectUp() and the play screen's show, update and paint untouched, since nothing suggests they moved. Some of the new names describe the intent more closely than the old ones did, queueJump and queueBoost especially. I still treat this purely as a rename and do not reorder or reinterpret the state dispatch. I still need to confirm that each of these methods exists with the expected signature on the menu, result and intro classes. I also need to check that GameEntity declares whatever this class overrides or that callers expect: paint, resume, setTimeStep and updateTime.

I could add an adapter with the old method names on the child screens instead. That would leave two vocabularies in the project, and the controller's currentScreen type already forces the base-class change here anyway. Renaming at the call sites is the smaller, clearer move.

There are a few edge cases. resume() keeps its null checks on menuScreen, resultScreen and playScreen, so a partially built screen set still releases cleanly. The help state still paints the menu through helpScreen.scene.menuScreen before overlaying hints. Only the flag name changes there, not when the overlay appears. On devices without a pointer the non-touch branches are unchanged. Further down the constructor and paint method there may be other reads of the old flag or old method names. I need to search the whole file, not just the obvious spots.

Testing starts with the project compiling. After that, with the scene id set to 1, GameController should construct a GameStateScreen and hold it as currentScreen. Rendering in the menu, result, play and help states should draw what it drew before. The time-step and update hooks in the menu and help states should reach the renamed child methods. A pointer device should show the touch help text and alternating hints, and a keypad device should not. Calling releaseResources on the controller should run resume() and free the menu and result resources without a null dereference.